RangeInfo and the other messages in this package, such as Timestamp, SpanInfo and IdList, are built on an in-house protobuf support layer whose methods carry single-letter names (a, b, C, h, r, j) and whose registry type, ho0, is unclear. That makes the classes hard to read and keeps them from working with code that expects the standard protobuf-lite runtime. They should sit on the standard runtime and expose its usual message and builder API, while the wire format, the presence semantics and the size caching stay exactly as they are.

RangeInfo today extends cn.zensaro.support.google.protobuf.d, and its Builder extends d.a. Serialization happens in a method named a that takes a c output. It first calls b(), which computes and caches the serialized size in memoizedSerializedSize, then writes fields 1 and 2 through output.C, but only when bits 1 and 2 of bitField0_ are set. Parsing reads tags with input.r() and values with input.j(). It treats 8 as start and 16 as end, stops at tag 0, and hands anything else to i(...), which returns false when parsing should stop. The logic is sound. The trouble is that every collaborator is opaque, and the message cannot be passed to anything typed against the standard lite classes.

The cause is the base classes themselves, not the field handling. Because of that, I will keep the bodies as they are and only re-target them. The message will extend GeneratedMessageLite. The Builder will extend GeneratedMessageLite.Builder<RangeInfo, RangeInfo.Builder>. The mappings are direct: a becomes writeTo(CodedOutputStream), b becomes getSerializedSize, C becomes writeInt64, h becomes CodedOutputStream.computeInt64Size, r becomes readTag, j becomes readInt64, and i becomes parseUnknownField. I also considered wrapping the existing classes in an adapter to the standard interfaces, but that would keep the unclear layer alive and double the surface. Moving directly onto the standard base is smaller and leaves nothing to maintain.

The public API follows the standard conventions. The static toBuilder(RangeInfo) becomes newBuilder(RangeInfo), because the standard API also wants an instance toBuilder(). Keeping both names would mean a static method and an instance method with the same name, which is confusing. mergeFromRangeInfo becomes a plain mergeFrom(RangeInfo), which sits as an overload next to mergeFrom(CodedInputStream, ExtensionRegistryLite). The message also needs newBuilderForType, toBuilder and getDefaultInstanceForType. On the Builder I add getDefaultInstanceForType and a final isInitialized that returns true, since neither field is required. clone will return Builder without declaring CloneNotSupportedException. The S() and e(...) bridges are no longer needed, because the stream mergeFrom override delegates to readFrom and the base class should cover the rest; I still need to confirm that. When build finds an uninitialized result, it will throw AbstractMessageLite.Builder.newUninitializedMessageException.

Several edge cases have to keep their current behaviour. An explicit 0 for start or end must still be written, and an unset field must not be, so the presence-bit checks stay untouched. The size cache is never cleared. That is only correct because fields are assigned in the static block and in buildPartial before the instance escapes, and nothing in this move should add a setter on the message. The mergeFrom(RangeInfo) shortcut stays an identity check against getDefaultInstance(). Fields read before parsing stops, or before an IOException, stay on the builder, just as they do now.

The same move has to happen in Timestamp, SpanInfo and IdList, along with the other messages in the package, so that nothing is left on the old base. Callers of the static toBuilder(x) or mergeFromX(...) will break and need a look across the project. Code that catches CloneNotSupportedException from Builder.clone may also need adjusting. The old support package and ho0 may become unused, but they should go only once nothing else references them.

Tests should cover several things. A round trip through writeTo and parsing should return the same start, end and presence bits. A start of 0 that is explicitly set should encode as tag 8 followed by a zero varint, and an unset field should add no bytes. getSerializedSize should equal the number of bytes written. An input with an unknown tag between the two fields should still parse both fields, or stop exactly as before. newBuilder(msg).build() should equal the original. Parsing bytes that were produced before this change gives a further check that the wire format has not changed.